Image loading in ADViewHolder and similar holders and adapters calls Glide through unclear names like g_2.b(...).a(...).b(...).e(...). They are hard to read and maintain. These calls should use Glide's documented public API and keep the same visible behaviour.

In bindData, ADViewHolder hides layoutAdPicture. When imageUrl is non-empty, it shows the layout again and loads the URL into ivAdPicture through a chain of one-letter methods. Both resource arguments are ic_load_error. Judging by the other call sites, within g_2 the b(res) call probably means placeholder, e(res) means error, c() means centerCrop, and the static entry point means with(context). I'll rewrite it as Glide.with(getContext()).load(imageUrl).placeholder(...).error(...).into(ivAdPicture). Both drawables are the same, so the ordering risk is small. The letters do not map the same way for the class l used elsewhere, so I'll map each file on its own terms rather than search-and-replace. The empty-URL path keeps the layout GONE and starts no request. A test should check both paths: a visible layout with the load targeting ivAdPicture using ic_load_error, and a hidden layout with no load.